The terminal configuration accepts merchant and terminal ids from anyone through separate setters. Each caller must remember to space-pad the merchant id to 15 characters (F42) and the terminal id to 8 (F41) first. Two callers already repeat that padding. If a new caller forgets, it sends malformed fields. The config itself should take the raw ids and always store them at the field widths.

Right now TerminalConfig exposes setMID and setTID as plain assignments. The padding lives in the callers: ISO8583Util.convert8583 and ISO8583Controller both call StringUtil.fillSpace(merchId, 15) and fillSpace(termId, 8) before setting. The widths are properties of fields 42 and 41, not of any one caller, so they belong with the config. I'll drop the two bare setters and add a single setTerminal(merchId, termId) that pads both and sets them together. The ids are always set as a pair in the known callers. Removing the old setters means no one can store an unpadded id. Any other callers of setMID/setTID will fail to compile and need moving over, so I should search for them. Both known call sites shrink to one call.

The behaviour of fillSpace itself needs a look: how it treats ids that are already full width, longer than the width, or null. I'm keeping its semantics as they are, not adding truncation. A test should check that short ids come back from getMID and getTID padded to 15 and 8, and that the two convert/controller paths still produce the same packed fields.